The first-run dialog activity has readability problems. Its two click handlers that record the "Showed" flag open the "SP_ucf" preferences with a bare 0 as the mode, which hides that the file is private to the app. The init method looks up every view through the fully qualified com.obvator.smsy.aligames.R class, which makes the lines long and harder to scan. The goal is to name the mode and refer to resources in the usual short way. Behaviour must stay exactly the same. This matches a wider cleanup of unexplained numbers across the project.

Two handlers in this activity write "Showed" = true to the "SP_ucf" preferences and then commit. One is shared by back and allow, and the other is on btn_access. Both call getSharedPreferences with the literal 0. That value is what Context.MODE_PRIVATE stands for, so naming it changes nothing at runtime. It only tells the reader that the file is app-private and that no special mode was meant. The synchronous commit stays as it is, because the comment above depends on the flag being written before the next activity starts. I am leaving commit() alone.

In init, ten findViewById calls go through com.obvator.smsy.aligames.R.id. Here I could either keep the qualifier or import that R class. Short R.id references are the usual idiom and read more cleanly, so I'll use them. The risk is that a bare R has to resolve to that same generated class. That works if this activity lives in com.obvator.smsy.aligames or imports that R. It does not work if some other R, such as android.R or a library's R, is in scope. The ids text_web, btn_close, btn_access, text_web_1, btn_finish, btn_back, layout, layout1, scroll and scroll1 must all exist in whichever R is picked, or the build fails. I still need to check the package declaration and imports. I also need to confirm that Context is imported, which it probably is for an activity. If not, I'll add the import.

This goes with the same kind of cleanup elsewhere. SupportActivity gets a named permission request code, WXEntryActivity uses BaseResp.ErrCode.ERR_OK, SDKWork uses HttpStatus.SC_OK, and AbstractNotch uses Build.VERSION_CODES.P. None of these should change behaviour. To test this file, I'll check that tapping allow, back or btn_access still stores "Showed" in "SP_ucf" before SupportActivity opens, and that every view in init is non-null after setContentView. If the build compiles, that is good evidence R resolved correctly.